Use-case parameter classes are named inconsistently: LoginParams, EmployeeIdParams, SetInTimeParams. GetUserUseCase even uses LoginParams though it isn't logging in. The parameter class nested in each use case should have one uniform name, so callers can guess it without looking it up.

GetUserUseCase takes a nested data class called LoginParams, holding login and password, and uses it as the type argument to SingleUseCase. execute rejects an empty login with InvalidEmailException and an empty password with InvalidPasswordException. The name suggests a login flow, but the same type is what DataRepository.changePassword accepts, so the name misleads. Renaming it to Params fits, because the outer class already qualifies it as GetUserUseCase.Params. A shared top-level params type would not work, since the fields differ between use cases.

The rename is purely nominal. The fields, the validation order and the return type stay the same. Every reference has to follow: the SingleUseCase generic argument, the execute override, and the fully qualified reference in DataRepository.changePassword. Any implementation of that interface, and any caller that builds GetUserUseCase.LoginParams, probably needs the same update. I'll grep for that. For consistency I'm applying the same rename to SignInUserUseCase, GetOvertimeUseCase, SetInTimeUseCase, the Login type used by DataRepository.login, and SearchEmployeeViewModel. Compiling the project is the main check. A test should confirm that the empty-login and empty-password errors are unchanged.